The coroutine step classes, this flag-reset step among them, use an odd two-argument interface, K1.e_2, with an entry method e. Kotlin coroutine machinery and other callers expect the standard Function2 with invoke. They should expose that standard interface, so they can be used as ordinary suspend lambdas.

Today ResetFlagAction extends C1.j_2 and implements K1.e_2. Its entry point, e(scope, continuation), casts the scope and runs a fresh instance bound to the same flag. Anything that expects a kotlin Function2 cannot take this class directly. The same pattern runs through the sibling steps: ScrollToFrameTask, DrawerCoroutine, FileReadTask and others. In ClearCacheContinuation, e only forwards to an invoke that already exists.

I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke. The body stays as it is. I am not keeping e as a bridge, because leaving two entry points would invite drift. Any remaining callers of K1.e_2.e on these objects probably have to move to invoke, and that still needs a look across the project. A test should check that invoking with a scope and a continuation still resets the flag to false and returns Unit.